When the reset loading screen is recreated, for example after a rotation or after the process restores saved state, or when its view is built again, it sends the satellite node deletion request again. Each resend also shows a second toast. A toast shown after the fragment has detached can fail because there is no context. The deletion should be requested once per screen, and a late result should not cause trouble.

Right now the block that runs once the view is built only checks mGobackToCore, the arguments, and the SATELLITE_ENDPOINT_ID string. If those pass, it calls mGateway.deleteSatelliteNode. Nothing records that the call has already gone out. If the view is rebuilt in the same instance, or a new instance is restored from saved state with the same arguments, the deletion is sent again and a second toast and pop follow. I will guard the call two ways. An instance field, mDeletionRequested, is set to true just before the call, which covers view rebuilds in the same instance. A check that savedInstanceState is null skips restored instances, because the original request has already been made. I set the flag only once the endpoint id is confirmed non-null, so a missing id does not mark the request as sent. One open point: a restored instance will not send the request and will not hear about its result, so I probably still need to check how that screen leaves.

The callback can also arrive after the fragment has detached. In that case getContext() returns null, so popBackToRouterList should show the toast only when a context exists. The existing null check on getFragmentManager() stays as it is. A test should confirm that deleteSatelliteNode is called exactly once across a view rebuild, is not called for a restored instance, and that a callback arriving after detach does not crash.